In the image-picking fragments, the permission helpers are named as if they ask for location access. In fact they request storage and camera permissions before opening the gallery. The names should describe what they actually request, so that readers and maintainers are not misled.

In UserFeedBackFra, pickImage calls checkPmsLocation on API level M and above, and calls pmsLocationSuccess directly on older versions. checkPmsLocation requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. pmsLocationSuccess, annotated with @PermissionGrant(1003), opens the PictureSelector gallery. None of this involves location, so the names probably came from copying the pattern out of a location-related screen. I'll rename the pair to checkPmsExternalStorage and pmsExternalStorageSuccess, and leave the request code, the permission list and the gallery call as they are.

Renaming is enough here. Pulling this into a shared base helper is tempting, but it would change more than the naming problem calls for. The same pattern appears in ReportFra, FeedbackFra, PushYhFra, ScanFra, PushHelpFra, UserRzEditFra, PushDtFra, PushVideoFra and JingBiaoFra, whose denied handler becomes pmsExternalStorageError. They should all be renamed together for consistency. MPermissions finds the grant handler by annotation and code, probably by reflection, so the public method name shouldn't matter to it. I should still check for any other callers that use these names. A quick manual check should show that granting the permissions still opens the picker.